The addAll helper in ArrayUtils reads poorly because its local variable names don't follow Java naming conventions: one is snake_case and one is capitalized like a type. The names should be conventional and descriptive so the method is easier to read and maintain. Behavior must stay exactly the same.

addAll sums the lengths of every inner array into combined_length and allocates RetArray of that size. It then copies each inner array in turn with System.arraycopy, advancing counter, and returns the result. The names are the only problem. combined_length uses underscores where Java expects camelCase, and RetArray is capitalized, so it looks like a class. I'll rename them to combinedLength and combined, which says what the array holds rather than that it gets returned.

This is purely a rename. The loops, the arraycopy arguments and the counter bookkeeping stay as they are, so the documented behavior is unchanged: no arguments give an empty result, and a null inner array throws. Both names are locals, so no callers need touching. A test should pin down concatenation order and total length for several inputs, the empty-result case, and the exception on a null inner array.